The featured "buzz" feed loads its posts over plain HTTP. When a post's image or category arrives later from the per-post detail requests, the visible list doesn't update. Readers see rows without images or category labels until something else redraws them. The feed should load over HTTPS and show these details as soon as they arrive.

In BuzzFragment, getData fetches the featured posts from an http:// URL. Two other places are moving to https, SearchFragment and PushNotificationActivity, so this URL should switch too. After the list loads, separate callbacks fetch each post's media and category. On success, those callbacks only write into newsList through setImage_path or setCategory. Nothing tells buzzAdapter that the data changed, so the RecyclerView keeps showing whatever it bound first.

For the category callback, I'll call buzzAdapter.notifyDataSetChanged() right after setCategory. For the image, I'll call buzzAdapter.getImage() after setImage_path. I infer that getImage is the adapter's own way of picking up image paths and refreshing, but I still need to check what it does. Both calls sit inside the try block, so a JSONException still leaves the row as it was. I'm refreshing in the callbacks rather than waiting for every request to finish, because the responses come back one at a time and some may never arrive. The downside is many full refreshes; a per-item notify would be cheaper but would need the position mapping checked. A test should load the feed and confirm that rows show their category and image once the detail responses return.